The interface for a screen's filters (its search box and filter menu taking the back key first) has meaningless names: `V`, `d()`, `BackHandler.a()`. Anyone reading the activity or the back-press dialog cannot tell what these do. Give them descriptive names so the back-key flow reads clearly.

GenexusActivity implements an interface called `V` and overrides `d()`, which returns a `V.BackHandler`. That handler's `a(ScreenHost)` lets an open search box close on the back key. BackPressDialog asks the screen for its filters and calls `filter.d().a(screen)`. ScreenHost.getFilters casts the activity to `V`. Nothing in those names says what they mean. The interface's own comments describe it as the screen's filters and the handler as what takes the back key first, so I'm naming it `ScreenFilters`, the getter `getBackHandler()` and the handler method `handleBack`.

The rename has to land in every place that uses these names, or the build breaks: GenexusActivity's implements list and override, BackPressDialog, and ScreenHost.getFilters. While I'm in ScreenHost, the cast to `W` in the ScreenLayoutController constructor also becomes `LayoutActivity`. Other implementers of these interfaces probably exist and still need a look. Behaviour must not change: the lambda body and the null checks stay as they are. A test should confirm that back in the dialog still closes an open search box first and otherwise falls through to the default handling.